Turning a failed HTTP call into an error result currently goes through `ErrorResultFactory`, while `HttpErrorHandler` also lives in the `http` package. Callers should use `HttpErrorHandler` alone for this, so the stock list fragment and the other screens rely on a single error-handling entry point.

In `StockListFragment`, the call to `getMarketPlateQuotes` is wrapped in a try/catch. Any `Throwable` is passed to `ErrorResultFactory.fromThrowable(context, t)`, and the message is logged under "ApiCaller". That result then moves on through the same flow as a normal response. The same pattern repeats in many screens, but the factory methods differ: `fromThrowable`, `fromException`, `create`, `fromError`, `createResult` and `convert<FareBean>`. At least one caller already imports `HttpErrorHandler` next to the factory. Having two http error helpers is the problem I want to remove.

I am keeping the change narrow. Each call site keeps its method name and arguments and only switches its receiver and import to `HttpErrorHandler`, so I don't have to reconcile the differing method names now. That only works if `HttpErrorHandler` exposes every one of those methods with matching signatures and return types. I still need to check that, especially the generic `convert`. A test should confirm that a thrown exception in this fragment still yields the same error result and still logs under "ApiCaller".